The free-photo collage editor has several robustness problems. When saving fails and there is no file to share, the loading indicator goes away but the next button stays disabled, so the user can't try again without leaving the screen. Choosing a ratio programmatically highlights the option but doesn't update which ratio container is tracked as selected, so later selection changes can go wrong. Filtering on a background thread can collide with restoring or removing photos, and tearing down the collage fragment can crash after state is saved. The editor should recover cleanly in each of these cases.

In shareCollage, when imageFile is null or doesn't exist, the code calls dismissLoading and recycles workBitmap, then stops. Something earlier in the save flow probably disables nextButton to block double taps, and only the success path re-enables it. So after a failed save the user sees no spinner and a dead button. I'll re-enable nextButton in that early-exit branch and update the comment. Separately, the method that marks a ratio as selected looks the view up in ratioContainer and calls setSelected, but never assigns selectedRatioView. Any code that later clears the previous highlight through selectedRatioView would then act on a stale container. I'll set it from the view's parent, guarded by an instanceof FrameLayout check so an unexpected layout doesn't throw a ClassCastException.

The comment on applyFilterToBitmaps says it runs on a thread started in applyFilter, yet restoreBitmaps and onViewRemoved change the same parallel lists from other paths. onViewRemoved removes entries by index. If that happens while a filter loop is running, the loop can read a shifted or shortened list and hit an index error or pair a bitmap with the wrong photo. The simplest fix that fits the existing structure is to make all three methods synchronized on the activity, so they run one at a time over the lists. Copying the lists for each filter pass would need more restructuring. The risk is that onViewRemoved, which is probably called on the main thread, waits while a filter pass finishes. That wait is bounded, and it beats corrupting the lists. I still need to check whether any other code touches these lists without the lock.

Where collageFragment is removed, commit throws IllegalStateException if it runs after onSaveInstanceState, which can happen when this teardown follows an asynchronous step. Losing this removal transaction is harmless, since the field is set to null right after, so commitAllowingStateLoss is the right choice. Tests should check that the button is enabled after a failed share, that selectedRatioView matches the chosen ratio, that removing a view while filtering doesn't crash, and that teardown after state save doesn't throw.